Test classes each reach into Utils by reflection to zero the static last-click time before tapping, and some also clear FileProvider's cache or reset Utils.currentView. Forgetting this makes taps silently debounced by an earlier test. Every test should start with fresh static state automatically.

Right now LocalBackupTest's setUp calls AppState.reset(), then uses ReflectionHelpers to set Utils.lastClickTime to 0, then advances the SystemClock by a second. This is needed because Utils.clickInterval keeps the last click time across tests, so a tap can be swallowed by a click from a previous test in the same JVM. The same workaround appears in several other test classes, some with 0 and some with -1000. A few also clear FileProvider's sCache by reflection, and MainScreen.reset sets Utils.currentView to -1.

I would rather not keep this copy scattered across classes, where the next new test will probably forget it. The shared reset that every setUp already calls (probably AppState.reset) should take over, so I can drop the reflection call and its import here. I still need to check that the shared reset really clears lastClickTime. I would keep the clock advance here, because it depends on this test's own clock. A good check is a test that taps something on its first step, run after other tapping tests, and confirms the tap takes effect.